Opening the screen parameters page for an offline card that no longer appears in the card list fails. The page should still open and show that card's own screen parameters, such as its width and height, so they can be checked and changed while the card is offline.

In ScreenParameActivity, when building the model fails, the catch block rebuilds a ScreenSettingViewModel from cardConfig with 1-bit gray. Its else branch is meant for when cardConfig is null, but it still calls cardConfig.getWidth(), getHeight() and getColorMode(). A card missing from the card list therefore throws a NullPointerException right in the fallback meant to rescue it. I'll keep the branch structure and take the width and height from mDevice.getSize() and the color mode from mDevice.getColorMode(), since the name and model already come from mDevice. I'll also update the comment to say the model can come from the card itself.

For the test, I'll call Card.onSendSCTick seven times, which probably ages the card out of the list as offline. Then I'll launch the activity with the card's uuid, cardType 0 and ip, wait for sc_screen_params_linear to become visible, and assert that screenweight shows "64", the card's own width.